When the gallery picker opens, the title (and whatever else depends on the current page) stays unset for the first image shown, whether from a single picked item or a restored start position. It only updates after swiping. The first page should show its title right away.

Both branches of the cursor-loaded path finish by moving the ViewPager to a page: one calls mViewPager.setCurrentItem(0) after setting mCheckBox from isItemChecked(rowId), the other calls setCurrentItem(startIndex, false) after working out startIndex from lastPosition. The pager only calls the page-change listener when the page actually changes. When the pager is already on that index, and for page 0 it always is, onPageSelected never runs, so the title is never set for the first page. I plan to call onPageSelected directly after each setCurrentItem. I would rather not rely on the pager or on a fake page change.

The catch is that when startIndex differs from the current page, the pager may also fire the callback, so onPageSelected can run twice. It needs to be idempotent, which I still need to check. A test should open the picker on page 0 and on a restored nonzero position and confirm the title is set without any swipe.